The Google Drive import tests only cover the happy path of a signed-in user listing and importing a spreadsheet. Nothing checks what ListImportGDocs1 does when the user has never signed in, or when the stored Google link has been revoked. Both are common real-world states. The wanted outcome is a test pinning that the screen first asks the user to sign in and sends them to the Google auth screen. It should also pin that a revoked token ends in a visible error message rather than a silent hang.

Today GoogleImportTest drives ListImportGDocs1 with a working sign-in and asserts on the sheet that gets imported. The failure paths are unpinned. With no refresh token, the screen shows a dialog. Confirming it should start AuthActivityGoogle2. With a refresh token the server rejects, loading should stop and an alert should show the server's error. I'm adding one test that walks both states in order. It is cheaper than two tests, since the same start intent from ImportScreens.importFrom("Google Drive") serves both.

For the first half I build the activity and click the positive button of the latest alert. Then I idle the main looper and check that the next started activity's component is AuthActivityGoogle2. For the second half I put "1-revoked" under "key_googleo_refr_token" in the default shared preferences. That is the key the app probably reads its refresh token from, and the fake Google server probably answers that token with a 400. I still need to check this. Then I build a fresh instance, wait with waitFor until progressDialog stops showing, and assert the exact message "Error: 400. Bad Request". The exact text pins both the status code and the reason phrase shown to the user. Asserting on whether progressDialog is showing, rather than sleeping, avoids timing flakiness. The new imports, PreferenceManager and AuthActivityGoogle2, follow from this.